The affiliate contest screen can crash when the affiliate summary data arrives after the fragment has been detached from its activity. Looking up the currency string at that moment throws. The earnings text should be filled in without crashing, whatever the fragment's attach state is.

In AffiliteContestFragment, when affiliateMetaData is not empty, the code builds the earnings label from "Earn ", the rupee symbol string resource, and the profit value. It then fills the joined count and the contest count. The rupee symbol comes from the fragment's own getString. That call needs the fragment to be attached. This block probably runs from a network response callback through ResponseInterface, which can fire after the user leaves the screen, and then getString throws IllegalStateException.

The fix is to resolve the string through the stored context field, which the fragment already holds, instead of the fragment's getString. I should check where context is assigned, to be sure it is non-null whenever this callback can run. The other two labels use no resources, so they need no change. A test should deliver the response after the fragment detaches and confirm there is no crash. It should also confirm that totalEarnTxt still reads "Earn", the rs symbol, and the profit value.